The crop screen still reads its screen size, text scaling and banner size from the old shared helper and uses the old banner-loading call. The newer screens share one settings object and one banner setup through their common base screen, so the crop screen can end up with different screen values or banner sizing than the rest of the app. Please move the crop screen onto the same shared settings and banner setup as the newer screens. Its layout, text sizes, banner height and image down-sampling should all follow from the same values, and should look the same as they do today.

Right now CropActivity sizes almost everything from a 720x1280 reference. Icons, margins, the scroll wheel height, the action button and the label text all come from the inherited appHelper field. The banner container is resized from appHelper.adSize when that is set, and the banner itself goes in through loadBanner. Further down, the down-sampling code for the picked image reads screenWidth and screenHeight from AppHelper.getInstance(). That gives the screen two lookups into the same old helper, while BaseActivity now exposes a config field of type AppConfig and an initBanner method.

The problem is two sources of truth. SplashActivity fills in the real screen size on AppConfig, and BannerAds.load writes adSize there too. A screen still reading AppHelper can therefore size itself from different numbers than every other newer screen. It can also miss the ad size entirely. The fix is to make this screen read config in every place it used appHelper, read AppConfig.getInstance() in the sampling code, and call initBanner instead of loadBanner.

I am doing a straight swap rather than reworking the sizing. The layout code relies on integer division from a fixed reference, and the comment spells out one consequence: on a 1920-high screen the icon comes out at 90 px. Only the source of the numbers changes here; every formula stays the same, so with equal screen values the layout is identical. I am keeping config.scaleText(view, 27) in the same call form even though scaleText is static on AppConfig. It reads getInstance().screenWidth, which is the same object as config, so the result matches. Using config in the instance code and AppConfig.getInstance() in the sampling code both hit the one singleton.

There are a few edge cases. AppConfig starts at 720x1280 until SplashActivity sets the real size, so if this screen is ever reached first it lays out at reference size instead of failing. adSize can be null, because only BannerAds.load sets it, and BannerAds.show never does. In that case the null check leaves the container at its layout height, and initBanner still creates the BannerAds instance lazily and adds a SMART_BANNER view. The sampling code still assigns screenWidth to height and screenHeight to width exactly as it did before. It now reads them from AppConfig, and I am not touching that logic in this step.

Beyond this file, the import of AppHelper becomes AppConfig. I still need to check whether anything else in CropActivity, or the screens that hand it a picture, reads AppHelper, and whether any other activity still calls loadBanner. Later screens expect the cropped result on AppConfig.defaultBitmap, so the save path here probably needs a look so that MainActivity finds the bitmap where it now reads it.

A test should set config screenWidth and screenHeight to known values, for example 1080x1920, then check the outputs. The icon side should be 90 px, the label text size 27*1080/720 computed with integer math, and the margins as the formulas give. With adSize null, the banner container should keep its layout params. With adSize set, it should get that size's height in pixels. The sampling path should pick its inSampleSize from AppConfig's values, so changing them there changes the result.